When a table header attribute holds a string containing a double quote, backslash or line break, the generated script line becomes malformed, because the text goes into a double-quoted literal unchanged. String values should come through intact in the generated script.

The helper in AttrOpenTableHeader builds one line per attribute: prefix, table name, an optional columns[index] part, then the member in single quotes. A String value is wrapped in double quotes and appended raw. A Boolean or Integer value is appended bare. Any " in the string ends the literal early. A raw newline or carriage return splits it across lines, and a backslash starts an escape that was never meant. The script that consumes this output then breaks or reads the wrong value.

I'll add a small private static helper that escapes the string before it is wrapped in quotes. It replaces the backslash first so the later escapes are not doubled, then the double quote, \n and \r. Only the String branch calls it, since Boolean and Integer output needs no quoting. I am not escaping the single quote, because the value sits in double quotes. Tabs and other control characters are left as they are, and that is probably fine here. A test should feed values with embedded quotes, backslashes and CRLF, with and without a columnIndex, and check that the exact output line parses back to the original string.